The playlist load observer on the play screen has fallen out of step with the play activity and the playback controller. It still uses member and method names that those classes no longer offer, so it breaks the build. When a playlist arrives, it should still fill the list, fix up paths for that play type, and resume the current video at its saved position once.

Today, `onChanged` stores the videos in `activity.playlist`, checks `activity.sourceType == 2` before calling `FileUtils.resolvePath`, and fills the adapter with `setNewData`. On the first load it drives the controller through `setPlaylist`, `setIndex`, `seekTo(currentVideo.lastPosition)` and `start`, then calls `updateUi`. The activity now keeps its list in `videoList` and its mode in `playType`. Its `playerManager` is a `PlaybackController` with `prepare`, `selectWindow` and `play`. The other names probably no longer exist. I would rather point the observer at the members that exist than add aliases that keep two vocabularies alive. Since this is Java reading Kotlin properties directly, the activity's fields need to be plain fields, not properties behind accessors. The path list field and the one-shot load flag are also renamed on the activity. The item click listener needs the same controller calls.

The behaviour must stay the same. The flag is cleared before playback starts, so later emissions only refresh the list. The seek comes after the window is selected, because it acts within that item. For type 2, the encoded path replaces the one on the `Video` itself. When several entries share the current path, the last match decides `selectedPosition`. `currentVideo` is dereferenced without a check, so it must be set before the first load. A test should confirm four things on the first emission: the controller gets the paths in order, the selected window, the saved position, and exactly one play call. It should also confirm that a second emission leaves playback alone.